The dispatching lambda does not build. Its default branch reads a zip entry with a call that can throw a checked IOException, which `invoke()` cannot declare. The logout branch also stores `fragment.avatarPicker` in a local of the wrong type. It should compile, and a failed archive read should reach Kotlin callers as the original IOException, not a wrapped one.

For any kind outside 0..9, `invoke()` casts the target to `ZipFile` and returns `zipFile.readEntry(zipFile.getEntry((String) arg))`. That read throws a checked IOException, and a `Function0` implementation cannot declare it. I could wrap it in `UncheckedIOException` or a plain `RuntimeException`, but then Kotlin callers that catch IOException would miss it. So I catch the IOException and rethrow that same object through a generic `sneakyThrow` helper. The compiler treats it as unchecked, but callers still get the exception the archive threw, with its type and stack intact. I do not handle `getEntry` returning null. A test should use a corrupt archive or an entry that cannot be read, and check that the very same IOException instance comes out of `invoke()`.

The logout branch declares `authHelper` as `SocialAuthHelper`, but `fragment.avatarPicker` is an `AvatarPicker`, so the local takes that type. The calls made on `authHelper` further down still need a look, to confirm `AvatarPicker` offers them.